The method in Domain2Mercury that turns a credential reader display configuration into Mercury LED/buzzer spec commands has a parameter called m9CredReaderDisplayConfig. The "m9" prefix carries no meaning for readers of this code. It makes the method signature and its many warning calls harder to read, and it does not match how the type is named everywhere else. The parameter should get a plain, descriptive name. Behaviour must stay exactly as it is: the same commands, the same elements skipped, and the same warning text.

toMercuryLedBuzzerSpecCommands takes an scpId, a CredReaderDisplayConfig and a log prefix. It loops over the config's elements and works out an rled_id for each one, either from the DoorModeType through doorModeTypeToACRMode or from the State through CredReaderDisplayStateTypeToLedID. It then checks the Pattern and maps the first LED pattern's active and inactive colours through credReaderLedColorToMercColor. At each point where something is unmappable or conflicting, it logs a warning that names the config by its getNum() and skips to the next element. Every one of those warnings, and the loop header, goes through the parameter m9CredReaderDisplayConfig.

Nothing is broken here. What bothers me is the name. The "m9" prefix is unclear, and the value is just the CredReaderDisplayConfig being converted, so naming it after its type in lower camel case, credReaderDisplayConfig, says everything the reader needs. The other names in this method (logPrefix, element, ledPattern, on_color) carry no such prefix, so the prefixed parameter stands out as the odd one.

I considered keeping the name and adding a comment to explain it. I also considered pulling the repeated "CredReaderDisplayConfigElement for CredReaderDisplayConfig %s ..." formatting into a helper. A comment would keep an opaque name in every call site. A helper would widen the change and would risk small differences in message text that people or alerts may match on. A plain rename inside the method body is the smallest change that fixes the readability, so that is all I'll do.

The parameter is local to this static method, so every use sits inside its body. That covers the enhanced-for over getElements() and each warning that passes getNum(): the both-DoorModeType-and-Status case, which appears twice, the unsupported DoorModeType and State cases, the null Pattern case, and the unsupported active and inactive colour cases. I have to catch every occurrence, because a missed one fails to compile rather than silently misbehaving. The new name must not shadow a field or another local. Since the method declares element, ledPattern, rled_id, on_color and off_color but nothing called credReaderDisplayConfig, the new name won't shadow any local. I should still check the class for a static field of that name. Java callers pass arguments by position, so no caller has to change. Javadoc that uses @param with the old name, if any exists, would need the same update, and I'll look for it.

The format strings stay as they are, and so does the order of their arguments. That means every warning is still worded the same and is still logged under the same conditions. The skip logic, the rule that DoorModeType and State are mutually exclusive, and the use of only the first LED pattern with a default for a null entry all stay as they are. The method still builds and returns the commands list it starts with.

A rename needs no new test, but any existing tests of this method should still pass without edits. If coverage is thin, a useful test would feed in a config with one valid element and several invalid ones: both DoorModeType and State set, a null Pattern, and an unmappable colour. It would assert that only the valid element leads to a command and that each invalid one is skipped. That pins down the behaviour the rename must not touch.